When a camera add is retried, the add view gets the login-retry callback. That callback is really about login. The view should instead hear that the camera was updated, so it can refresh its state with the latest camera object on every retry after the first attempt.

Today attemptAdd branches on retryCount. When it is zero it calls loginCamera(camera). Otherwise it calls addView.onLoginRetry(camera). The retry path in the result handler for code 11 and the default case compares retryCount against loginHelper.getSelectedIndex(). It calls finishWithError once that limit is reached, and otherwise counts a retry and calls attemptAdd again. So every attempt after the first goes through onLoginRetry. I want that path to report an updated camera rather than a login retry, so I'm switching the call to addView.onCameraUpdated(camera). I'm also fixing the comment in the result handler so it names the new target. The retry count logic stays as it is, and a null camera still uses up a retry.

The view interface probably needs onCameraUpdated declared, and every implementation needs it. I still need to check whether onLoginRetry has other callers before deciding whether to keep it. A test should check two things: the first attempt still calls loginCamera, and a later attempt calls onCameraUpdated with the same camera and does not call onLoginRetry.